The website edit screen has three problems. Saving a new website with an empty title goes through, even though a new entry takes its icon from the first letter of its title, so it should be refused. The private notes field in edit mode does not behave as a normal multi-line text input. Tapping the browser icon on a site with no address, or with an address that has no scheme, crashes the app. It should simply open nothing.

Right now the ADD_WEBKEY branch of the click handler reads websiteName and goes straight on to encrypt and save, whatever the title is. A new entry gets its icon from the title's first letter, so an empty title leaves it with nothing to draw. I want to refuse only when isNew is set and Utils.isBlank(website) is true. In that case I show a short Toast and break out of the switch, so the activity does not finish. Existing entries keep their current behaviour, because the icon concern applies only at creation. A test should create a new site with only a user id filled in, press save, and check that the activity is not finishing.

In edit mode the notes field is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE with no input class. A flag without a class is probably why the field does not act like ordinary text entry. I'll combine it with TYPE_CLASS_TEXT.

The browser icon handler builds a view intent from selectedUrl and calls startActivity. When the URL is empty or has no scheme, no activity resolves it, and the ActivityNotFoundException crashes the app. Adding a scheme or validating the URL first would guess at what the user meant. Catching ActivityNotFoundException around startActivity is smaller and matches "opens nothing". For now I only print the stack trace. The test should turn on Robolectric's activity checking, type a title but no address, tap browser_img, and assert that no activity was started.